Reading a stored plan's details closes the shared database handle, which breaks other DB helpers that still hold it. Later queries then fail, for example reading the user or center plan after a session starts. Separately, failures when clearing the pending flag vanish without a trace. Reads should leave the database usable, and those failures should show up in the logs.

Right now the detail-read method in PlanningDB closes its cursor and then calls db.close() inside the try block. The database object is probably shared across the app's DB helpers, so closing it here invalidates handles that other classes such as UserDB or PlanningCenterDB already hold. That is likely why later reads fail after a plan is started. The fix is to close only the cursor and leave the database open. The cursor still has to be closed because it belongs to this method. PlanningCenterDB has the same db.close() after its read, so I remove it there too. Anything else that closes the shared handle still needs a look.

updateChangesById catches exceptions and prints a blank line, which hides every failure. I replace that with Log.e and the exception message, the same way the read path already logs under "ReadDetailPlan". I do the same in the sibling DB classes and update the javadoc to say "logged" instead of "swallowed". Tests should start a center plan and a custom session, then query through a PlanningCenterDB or UserDB instance created earlier. They should confirm that instance still returns the expected plan id or user id.